The Robolectric tests that open live rooms and chats each start the socket service and close the socket in their own way. Some take the first started service on the assumption that it is the socket service. Others loop until they find it. Some wait for the socket to close, and others do not. As a result, tests interfere with each other: a socket left open or an event dropped in one test can break a later one. Every test should start and tear down the socket the same reliable way, and it should work whichever test runs first.

In this live broadcast test, openAnchorRoom takes whatever service MainTabPageActivity started first and assumes it is KratosSocketService. It builds that service, runs startCommand, and waits on DataClient::isConnected. The logOut teardown calls DataClient.releaseSocket and then waits for the disconnect. ChatTest, LiveRoomViewerTest and TestSession.openGameRoom each carry their own copy of this. Some copies loop over the started services looking for the socket service. Some never wait for the socket to close. The copies have drifted apart, and a socket still closing on a background task can leak into the next test.

I'll move both halves into TestSession: a startSocketService helper that finds the socket service among the started services and waits for the connection, and a closeSocket helper that releases the socket and waits until it is really closed. TestSession does not yet import SocketManager, which the closing side probably needs. I'm choosing shared helpers over patching each copy, because the copies are exactly how the drift happened. Once the helpers exist, this test drops its imports of DataClient, KratosSocketService and RuntimeEnvironment. The teardown methods in the other tests now throw InterruptedException, since closing waits.

There is a second way one test can affect the next. Robolectric throws away queued main-looper messages between tests. If an EventBus delivery is dropped, EventBus's main-thread poster can be left waiting for it, and later events from other threads never reach the main thread. So logout will idle the main looper once more. The tests should pin down that a room or chat opens with a live socket whatever order the tests run in.